The app detail screen has several faults. The size value and the settings button label are swapped: the app's size lands in the settings label and the reverse. After clearing the cache, the progress indicators stay on screen even though the work is finished. If the user backs out of the detail screen within about half a second of opening it, the label and fade-in updates still run against the closed screen. The home/up arrow also appears when it should be off. Each text should sit in its own place, progress should clear when the job is done, and a closed screen should not be touched again.

In DetailsBinding the two fields are crossed: `sizeText` points at `sizeLabel` and `settingsText` points at the view named `sizeText`. The fragment therefore writes the formatted size into the settings title and the settings label into the size slot. The fix is to point each field at its matching view. A test can pin this by checking the ids: `sizeText` should have `R.id.size` and show "4.00 KB" for a 4096-byte install, and `settingsText` should have `R.id.settingsText`.

AppDetailFragment creates a new `Handler()` for each delayed post, one at 400 ms for the alpha fade and one at 500 ms for `bindButtonLabels()`. It keeps no reference to either, so nothing can cancel them, and they fire even after the view is destroyed. I could guard each runnable with a view-alive check, but that has to be repeated in every callback and is easy to forget in the next one. A single `handler` field, cleared with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super, cancels everything the view posted in one place. To test it, I open the detail, press back right away, idle the main looper for a second, and check that `cacheText` on the old binding is still empty. That holds only if the label runnable (which probably sets that text) never ran.

In the cache-delete result, only the else branch calls `viewModel.setProgressVisible(false)`. The success path disables the button and dims the icon but leaves progress showing. It should also call `setProgressVisible(false)` and hide `binding.progressBar`. The existing cache test can then assert that both `progressBar` and `loadingBar` are GONE. I still need to check that `loadingBar` is driven by the view model's flag. The list screen test can also assert that the installed tab's `progressBar` is GONE once rows are loaded.

Separately, `setHomeButtonEnabled` passes `true` to `setDisplayHomeAsUpEnabled` no matter what it is given. It should pass `enabled`, the same way `setDisplayShowHomeEnabled` already does.